The create/edit block schedule screen no longer builds against the rest of the app. The ad manager, banner, logger and range-bar formatter have moved or been renamed. The blocking-tables helper, the service, the action-button panel and the range-bar touch listener expose different method names. The premium dialog is still opened through calls with unclear short names. I want the screen brought in line with the current APIs so the project compiles. Saving, deleting, pausing, timed pause, resume and the reminder switch must behave as they do today.

Right now the activity imports AdManager from the bare ads package, BannerAd from banners, Logger from util, and a RangeLabelFormatter from ui. Those are not where the classes live any more. Neighbouring screens already import app.ads.AdManager, ads.BannerAd and app.util.Logger, so this screen should follow them. For the two range-bar formatters, the simplest target is the library's own IRangeBarFormatter from com.appyvet.materialrangebar. Its format(String) signature matches what the existing anonymous classes override, so their bodies can stay as they are.

The rest of the breakage is renamed members I call into. AppsBlockingExtraTables now exposes deleteProfileEntries and insertApps in place of deleteApps and saveApps. The save flow keeps the same order: when editing, it clears the old rows first. It inserts selected apps only when the block is not FULL_PHONE and not all-apps. The service method that every save, delete, pause and reminder toggle calls is now refreshWeeklyStats. The comment says the service reloads its blocks so the schedule applies at once. I still need to confirm that refreshWeeklyStats really does that reload and not only a stats refresh. If it doesn't, pausing would stop taking effect immediately. BannerAd.release becomes destroyAll before the reward screen opens.

The ActionButtonsPanel.ButtonActions callbacks have new names. I'll map them by what each body does. The scroll nudge guarded by hasScrolled goes in onDeleteOptionsShown. deleteOrResetBlock goes in onDeleteConfirmed. The plain pause goes in onNormalPauseRequested. The branch that schedules UnPauseBlockJob before setting the paused flag goes in onTenMinutePauseRequested. The unpause body goes in onPauseToggled. That last name reads oddly for a resume, but the body still only writes paused=false and refreshes, so behaviour is unchanged. In the two RangeBar change listeners, the empty b and c overrides become onTouchEnded and onTouchStarted. The premium dialog moves from the unclear t2(s0().p()) chain to show(getSupportFragmentManager().beginTransaction(), "dialog"), the same pattern other screens now use with getSupportFragmentManager.

One spot deserves care. The availability check changes from blockingAdManager.isAvailable() to shouldShow(), and featureAvailable is set to true when it returns true. Elsewhere, BlockingFragment treats !premiumGate.shouldShow() as the unlocked case. I need to look at what shouldShow means on this manager before trusting the mapping. If it is true when the gate should be shown, the meaning is inverted here. The fallback also needs to keep its form: it reads the stored unlock record, checks for "block_feature_schedule", and compares the block id to a non-null blockProfile.

I'm doing a direct rename rather than wrapping the old names in adapters or keeping deprecated aliases on the helpers. Other files are already switching to the new names, and aliases would just leave two spellings of the same call around. A related point: ProgressActivity now passes CreateBlockSettingNewActivity.createBlockAppExtra as the extra key. I should check that this activity declares that field and reads the package from the same key, or the preselected app will be lost.

Tests should pin down a few things. Saving an edited FULL_PHONE or all-apps block deletes the profile's app rows and inserts none. Saving a normal edit deletes and then inserts the selected apps. Each of the three pause callbacks and the reminder switch writes the expected paused value and calls the service refresh. The timed pause schedules its job under "block_feature_schedule" with the profile id. The range-bar formatters still produce the same labels. featureAvailable comes out true exactly in the cases it did before.